The Mpd DSF services set raw integer codes such as 10003, 10004 and 10005 on their error statuses. Callers that check status codes cannot match these against the standard DSF meanings. Error statuses should carry the DSF status codes so that "not supported", "request failed" and "internal error" can be recognised consistently.

In MpdTools2, when checkValue throws ArgumentValueException for a new format state, the request monitor is completed with an error Status coded as the bare literal 10004. Sibling services do the same thing. MpdEvents uses 10004 for failed breakpoint creation, MpdProcesses uses 10003 for unsupported operations and 10005 for invalid contexts, and MpdRegisters uses 10005 as well. The literals appear to mirror DSF's own codes, but nothing ties them to that meaning, and a reader cannot tell what they stand for.

I am not adding plugin-local constants. I will switch to IDsfStatusConstants, which is the vocabulary DSF consumers already test against. A bad user-supplied value is a failed request, not a bug, so here I map 10004 to REQUEST_FAILED. Severity, plugin ID, message and the chained exception stay the same. The other Mpd services get the same mapping, and any remaining literals in the project still need a look. A test should call the setter with an invalid value and assert that the status code equals REQUEST_FAILED.